The destroyed-state flag in OfferRecordActivity is misspelled "mIsDestory", and OtherDaysActivity has the same flag as "mIsDestoryed". The two activities name one concept in two wrong ways. That makes the code harder to search and read. The flag should be spelled correctly and named the same in both, with no change in behaviour.

In OfferRecordActivity, mIsDestory is set to false in onCreate and to true in onDestroy after super.onDestroy(). The response callback in the data-loading code reads it: when the logs list is null or empty, or the flag is true, the activity shows the no-data view on the UI thread instead of adding data to the adapter. The name is a typo. OtherDaysActivity spells the same idea as mIsDestoryed, so a search for one misses the other. I'll rename both fields to mIsDestroyed.

This is a pure rename of private fields, so the only risk is missing a use. In this file those uses are the declaration, the assignments in onCreate and onDestroy, and the check in the callback. The comments already say "destroyed" and can stay as they are. OtherDaysActivity's uses of the field also need updating, and I still need to check them. Since logic doesn't change, a successful compile is the main check. Any test of the no-data path after destruction should still pass unchanged.